MainActivity is being rewritten in Kotlin, and its dialog and lifecycle helpers (dismissNoticeDialog, confirmNoticeDialog, onExitDialogDismiss, dismissDnsUpdateDialog, dismissReInitDialog, onPageLoadNotComplete, onThemeChanged) probably no longer return a value. ActivitySupplier forwards its result straight from these helpers, so it stops compiling. Each kind must still trigger the same helper, and invoke must still return Kotlin's Unit as the callers of a Function0 callback expect.

Right now ActivitySupplier.invoke switches on kind and returns whatever the matching static helper on MainActivity returns: kinds 0 through 5 map to specific helpers, and any other kind falls through to onThemeChanged. That only works while each helper hands back an Object. With MainActivity now written in Kotlin, these helpers most likely end with an implicit Unit, so Java sees them as void and "return helper(activity)" is a compile error. The sibling adapters (ActivityContextSupplier, TargetIndexFunction, ActivityIndexFunction, ActivityHolderFunction) hit the same problem for their side-effect helpers and are being adjusted alongside this one.

I could make each Kotlin helper return something explicitly, or replace these Java adapters with Kotlin lambdas, but both spread the change wider than needed. The smallest fix is to keep the switch and the kind mapping as they are, call each helper for its side effect, and then return Unit.INSTANCE, which matches what a Kotlin Function0 returning Unit would produce. That needs a kotlin.Unit import. A test should check that every kind, including an out-of-range one that goes to onThemeChanged, calls the right helper and that invoke returns Unit.INSTANCE.